The network handlers dispatch replies by raw numeric function ids such as 1537 and 36862. These numbers are opaque, repeated across many files and easy to mistype. Each case should name the packet type it handles, so readers can see what is routed where and the ids stay consistent.

Right now StockDetailActivityHandler switches on event.getFunctionId() with bare literals. 1537 routes to a QuoteStockTickPacket, which goes straight to stockDetailView. 36862 routes to a QuoteComboPacket, which is split and dispatched by sub-packet type. The same literals, especially 36862, are repeated in many other handlers. Nothing ties a number to its packet class except the constructor that follows it. I want each packet class to carry its own id and each case to refer to that, such as QuoteStockTickPacket.FUNCTION_ID and QuoteComboPacket.FUNCTION_ID. A single shared table of constants would separate each id from the class that decodes the matching reply.

The ids have to be compile-time constants (static final int), or the switch cases will not compile. Their values must equal the old literals, so routing stays exactly the same. That matters most for the combo id, which is shared across handlers. The other handlers that use these literals need the same treatment. Duplicate case labels would fail the build, so that check comes free. A test should assert that each FUNCTION_ID equals the old literal, for example 1537 for the tick packet and 36862 for the combo packet.